On another user's profile, the Add Friend button does nothing when tapped. It should send a friend request and show that a request has been sent. Tapping it again should cancel the request. If that user has already sent me a request, tapping it should open my friend requests.

Profile's onCreate attaches the activity as click listener to a set of views: the back button, settings, follow, unfriend, message, add-header-photo, and the three counters. addFriendButton is not in that set, so onClick never receives its taps. Even if it did, onClick has no branch for R.id.buttonAddFriend. The follow button's branch already switches on state and picks the matching task, so I add a parallel branch. It keys off followingPage: 1 means a request has been sent, so I withdraw it with RemoveFriendRequestTask. 2 means one has been received, so I open the FriendRequests screen rather than accepting from here. Any other value sends a request with SendFriendRequestTask.

SendFriendRequestTask reuses RemoveFriendRequestTask's progress dialog and profile reload. That means each tap that sends or withdraws a request refreshes the profile, and the button label is then rebuilt from server state. I still need to check that followingPage really holds the friend-request state. A test should pin down the cycle: "Add Friend", then a request sent and labelled "Friend Request Sent", then cancelled and back to "Add Friend", then sendable again.